The SMS resend countdown on the mobile security screen keeps running after the user leaves the screen. It goes on ticking against a destroyed activity, which wastes work and can crash or leak the activity. The countdown should stop when the screen is closed.

Right now `reset()` builds a `SecurityCountDownTimer` with 60000 ms and 1000 ms ticks, starts it, and drops the reference. The activity passes itself in as `this`, so the timer holds the activity for up to a minute. Nothing can cancel it once the screen goes away. Its ticks and finish callback probably update `sendSmsButton` or other views on a finished activity. I'll check the timer class to confirm that.

The fix is to keep the timer in a field and cancel it in `onDestroy()` before calling super. The field has to allow null, because the user may leave before `reset()` ever runs. If `reset()` runs twice, the earlier timer is overwritten without being cancelled. That case is worth a look, but this fix handles the lifecycle leak.

A test should start the countdown, destroy the activity, and check that no further tick or finish callback arrives. It should also check that destroying the activity before any countdown starts does not throw.